The QR result screen's fetch callback cannot be driven by a real request. It implements an interface with unclear names (h_2, with methods h and n) instead of the HTTP client's callback contract. It reads the status and body through opaque fields. It refers to view binding fields (progressBar, checkResultButton, messageText and others) that do not match the layout's IDs. As a result, the check flow cannot be exercised end to end, whether in the app or under a Robolectric test against a local results server. The callback should plug into the real client and update the real views, with its current behaviour unchanged.

Today `ResultFetchCallback` implements `h_2` and overrides `h(e_2, Throwable)` for failure and `n(e_2, q0_2)` for a response. It reads the HTTP status as `response.a.A` and casts `response.b` to `LotteryResultDetailsResponse`. The names are unclear and give the type system nothing to check. The neighbouring `ResultActionListener` is moving to `network.ApiClient` and the standard fragment API, and `InputTextWatcher` now takes an `AppCompatActivity`. So this callback is probably the piece that still blocks the `getResultDetails` call from compiling against Retrofit. I'll implement `retrofit2.Callback<LotteryResultDetailsResponse>`, with `onFailure` and `onResponse` taking `Call` and `Response` of that type.

With the typed response I can use `response.code() == 200` and `response.body()` directly and drop the cast. The branch structure stays as it is. Only a 200 with a non-null body is parsed, the status strings "ok" and "multiple_result" and the fallback branch keep their meaning, and anything else ends in `showFetchError`. `onFailure` still delegates to `QrCodeResultPresenterActivity.showFetchError(activity)`. I'm not adding any new handling for other status codes, because that would change behaviour the comments describe.

The second problem is the binding. The callback writes to `progressBar`, `checkResultButton`, `serialNumberInput`, `messageText`, `actionButton` and `messageLayout`. These don't line up with the generated binding for the layout, which exposes `actQrButtonProgress`, `actQrDrawNumber`, `actQrcodeNumber`, `qrCodeResultTxt`, `actQrButtonCheck` and `qrCodeResultContainer`. One option is to rename the layout IDs to the friendlier names. But the listener, the test and probably other code already use the generated names, so I'll follow them. I need to keep the mapping exact. The progress indicator becomes `actQrButtonProgress`. The check button, which is shown again when the response arrives, becomes `actQrDrawNumber`, even though that name reads oddly. The serial field becomes `actQrcodeNumber`, the message text `qrCodeResultTxt`, the live-page button `actQrButtonCheck`, and the message container `qrCodeResultContainer`.

The edge cases to preserve are as follows. The reset at the top has to run before the status is read: progress hidden, check button shown, serial input hidden. Every branch relies on that. In the "multiple_result" branch the serial input becomes visible again, and that is what makes the next click in `ResultActionListener` send the typed serial instead of "nill". In the not-updated branch, `live_update_status == 1` picks the "in progress" wording and any other value picks "not updated yet". Both set the button text to "Open Live Page", set `resultVisible = true` and show the container and button. The no-results branch hides the button. The middle of the method, which fills `winnerLists`, only needs checking for further binding references.

Beyond this file, `ResultActionListener` needs the same binding renames and the `DatePickerFragment.show(getSupportFragmentManager(), ...)` call. The activity's `showFetchError` and any other users of the old binding names probably need a look too. The Retrofit service method should return `Call<LotteryResultDetailsResponse>` so this callback type-checks.

A Robolectric test should pin this down against a local results server. Clicking the root before picking a date should toast "Please Select Date." and leave `actQrDrawNumber` visible. After a date is picked, a click should wait until `actQrButtonProgress` is `GONE` and then read `qrCodeResultTxt`. The test should cover the multiple-result text together with `actQrcodeNumber` becoming visible, and a follow-up click that sends the typed serial. It should also cover the no-results message with the button hidden, both live-update wordings, and a failed request that shows the fetch error.